On the search screen, once a search returns nothing, the "no results" empty state never goes away. A later search that does find matches still shows it. The intro also keeps showing after the first search. Both should give way to the actual results.

Right now `search` in `SearchViewModel` sets `themes` to true and clears `mutableSuggestions`. It then launches the interactor call, and when the results come back it stores them in `mutableSearchResults`. `mutableNoResults` is only ever set to true, inside an `if (title.isEmpty())` branch, and nothing lowers it. So after one empty search the flag stays true for every later search, and the empty state sits over real results. I could add an else branch, but assigning `title.isEmpty()` directly is simpler and keeps the flag in step with the latest result in both directions.

The intro is backed by `mutableShowIntro`. I'll set it to false at the start of `search`, next to the suggestions clearing, so it goes away as soon as the user searches and doesn't wait for results. A test should run an empty search, then a non-empty one, and check that noResults goes true and then false. It should also check that showIntro is false after the first search.